The Yandex banner adapter's loadAd uses the parameter names i and l. These say nothing about their meaning: the first is the index into AdManager.adUnits, and the second is the ad type passed back on failure and to the event listener. Other banner adapters are getting the same cleanup. This one should use descriptive names that match them, so the code is easier to read and review across adapters. Behaviour has to stay exactly the same: the same failure paths, the same size handling and the same listener wiring.

Today loadAd(Activity, int i, int l) first checks whether the network reports itself available and fails at once if not. It then reads metrica_id and block_id with getString and width and height with optInt, both defaulting to 728x90, from AdManager.adUnits.get(i).params. If the size exceeds the manager's maximum it fails. Otherwise it builds the view and picks a banner size. Any other size fails, as the comment says. Last, it attaches a YandexAdListener built with (this, i, l). The names i and l carry no meaning, and l looks a lot like 1, which makes calls such as onAdLoadFailed(i, l, this) easy to misread. From how they are used, i is the ad unit index and l is the ad type that goes back to AdManager.

I am renaming them to adIndex and adType. The Mraid banner adapters use the same pair, and TrackedHtmlBannerAd already uses adIndex and has adTypes turning into adType, so the naming stays consistent across the codebase. I am only renaming. The logic, defaults, order of checks and exception behaviour stay as they are. A missing metrica_id or block_id still throws JSONException out of loadAd, and the view is still created before the exact-size check. That ordering is odd, but it is out of scope here.

Every use of i and l in the method has to change: the params lookups, the three onAdLoadFailed calls and the YandexAdListener constructor. Missing one would not compile, so the compiler catches it. Since this is a refactor, existing tests should pass unchanged. At most, a test could check that onAdLoadFailed receives the same index and type it was called with when the network is unavailable or the size is too large.